The formation and players screens still build their prediction repository through the old fixture database and cache types in app.feed3. That entry point is changing. Both screens need to get their cache from the new provider so they keep compiling and keep sharing the same prediction data.

Right now FormationFragment imports FixtureCache, FixtureDatabase and PredictionState directly from app.feed3. It sets predictorRepo from FixtureDatabase.instance?.fixtureCache(). In app.feed3 the holder of the shared instance is now FixtureCache, which exposes getMainCache(). The cache type is MatchViewModel, and the prediction state type is LineupPresenter. I could rename every use of these types across the fragment body. Instead I import the new types under the old local names (MatchViewModel as FixtureCache, FixtureCache as FixtureDatabase, LineupPresenter as PredictionState). That keeps the body untouched, and the only real edit is the accessor call.

PlayersFragment follows the same pattern and needs the same import aliases and the same getMainCache() call, and there are probably other callers that still need a look. The instance can still be null, so the safe call stays. A test should confirm that both fragments end up with the same main cache instance as predictorRepo, and that a null instance leaves predictorRepo null without crashing.